When "Save to log" fails, for example because the log path cannot be written, nothing tells the user. The error is swallowed and the user believes the log was saved. The user should instead get a visible error that includes the reason, so they know the log is missing.

Right now Controller_2.saveCompleteResults calls logger.flush() inside a try/catch whose IOException handler is an empty TODO. Any write failure disappears. The menu's Save listener calls the method and has no way to know it failed. Catching the error in the controller and showing a dialog from there would pull Swing into the controller. I'd rather the controller declare throws IOException and let the view decide how to present the failure. In the anonymous listener I wrap the call and, on IOException, show a JOptionPane error dialog parented to MenuBar.this, with the exception message appended.

Other callers of saveCompleteResults now have to handle or declare the checked exception. I still need to look for callers beyond the menu. The controller comment says preprocess() must run first because the logger is created there. A save made before that probably fails some other way, not with an IOException, and this change does not cover it. A controller test should pin the new contract: point the log at a path that is a directory, for example a folder named run.log, and expect saveCompleteResults to throw IOException.